In the live channel list, the focused row should scroll its channel title as a marquee, and stop when focus leaves. Today the handler marquees a different view on the row. The confirm panel's text input also needs to keep its focus behaviour: a focus outline that appears on focus and clears on blur, the soft keyboard shown on focus and hidden on blur. That has to hold even though the panel now exposes the input more loosely typed.

FocusChangeHandler dispatches on kind. For CONFIRM_PANEL_INPUT_FOCUS it takes panel.input's background as a GradientDrawable. It sets a stroke of half yg_focus_stroke_width on focus, or 0 on blur, in the panel's focusBackground colour. It shows the soft input after a 200 ms delay on focus, and hides it on blur only when windowToken is non-null. The panel's input field probably no longer carries a TextView type, so the code now needs a cast. I cast once to a local TextView named input and use it for the background, the postDelayed, showSoftInput and windowToken. That keeps the four uses consistent and avoids repeating the cast. If input were ever not a TextView, the hard cast would throw, just as the existing background cast already would. I still need to confirm what ConfirmPanel2 actually assigns there.

In the fallback branch for LiveChannelPanel, the row's ChannelRowHolder is read from focused.tag with a safe cast. The marquee goes to holder.subView, which is the wrong view: the title is what gets truncated and should scroll. I switch to holder.title and keep the null-safe chain, so rows without a holder tag are still ignored. The pendingHide cancellation stays untouched. A test should check several things. Focusing a row starts the marquee on the title and blurring stops it. The confirm input gains the outline stroke on focus and loses it on blur. Blurring a detached input does not try to hide the keyboard.